On the devices screen, the Report entry leads nowhere. It asks for a saved-reports page that the app's navigation does not know about, so users cannot reach their report history, and the tap probably fails outright. Signed-in users need to open the list of their saved reports from there, and then open any single report to see its details. Reports belong to an account, so a signed-out user who taps Report should get the login guide instead of an empty or failing page.

Today `routes` registers the bootstrap, the devices screen with its temperature chart, profile login and the photo edit screen. The devices screen's `onReport` callback calls `h.navController.navigate("devices/reports", new PreviewNavOptions(29))`, but no destination with that route is built in the graph. Navigating to it probably throws, because nothing matches. There is also no route for a single report. `ReportListScreen` and `ReportDetailScreen` now exist, and their documented routes are `devices/reports` and `devices/reports/{reportId}?reportName&reportCapturedAtMillis`. I need to wire both into the graph.

The list needs no arguments, so I use the same `page(graph, ...)` helper as the other plain destinations. Its `QuadFunction` calls `ReportListScreen.screen(manager, composer)`. The detail route is different. `ReportDetailViewModel` reads `reportId`, `reportName` and `reportCapturedAtMillis` from its `SavedStateHandle`, so the route must declare the two query arguments with types. For that I call `NavGraphBuilderKt.composable` directly with `navArgument` entries instead of using `page`. `reportName` is a nullable `StringType` defaulting to null, and `reportCapturedAtMillis` is a `LongType` defaulting to 0L. The content lambda passes `new NavigationTask(manager, 0)` as the back action and wraps the composer through `SlotComposer.wrap`, the same way `ReportListScreen` hands its composer on.

For the edge cases, the defaults have to agree with the screen. `ReportDetailScreen` treats a capture time of 0 as absent and skips the date line. A null name falls back to the loaded report's name, or to an empty bar title. A missing `reportId` makes the view model stop loading and flag a failure, so the screen shows the load-failed line rather than spinning. Because the query arguments are optional, a link that carries only the id still resolves.

The sign-in guard goes into `onReport` itself. It reads the `PrimaryService` from `AppComponent.primaryServiceProvider` through `HashCodes.get(h.context, ...)`. When `current()` is null it runs `NavigationTask` case 25, which opens the login guide from the report history. Otherwise it navigates as before. I put the check at the entry point rather than inside the list screen, so a signed-out user never lands on a page whose loads would fail. I also update the `routes` doc comment to mention the saved reports.

A test should check four things. A signed-in tap on Report lands on `devices/reports`. A signed-out tap runs the login guide and does not navigate to the list. Opening `devices/reports/{id}` with only the id yields a null name and a capture time of 0. Passing `reportName` and `reportCapturedAtMillis` delivers them to the detail view model's initial state.